On devices whose locale uses a comma as the decimal separator (for example German), the Usage Rate screen's hourly Power rates are probably not shown correctly. The candlestick chart should show the same bar heights as under an English locale: 0.09 for the first seven hours and 0.15 after that. Users in comma-decimal regions must see correct rates, and this case needs to stay covered so it does not break again.

The existing UsageRateTest cases sign in, open the sliding menu, go through "View More" to "Usage Rate", and check the chart heights using the helper heights(rates). They always run under whatever the default locale is, which is probably an English one. The likely failure is that rate values are formatted or parsed somewhere through the default Locale, so under Locale.GERMANY "0.09" becomes "0,09" and then fails to parse or parses wrongly. That code path still needs a look. Whatever fix goes into the app, what I want from this file is a regression test for exactly this case.

The test follows the same navigation as the other tests but first calls Locale.setDefault(Locale.GERMANY). It restores the original locale in a finally block, because the default locale is JVM-wide and would otherwise leak into the tests that run after it. It clicks "Power" and asserts the twelve heights: seven at 0.09f and five at 0.15f, within 0.001f. That tolerance absorbs float rounding while still catching a misread separator, which would produce a zero or a value about a hundred times too large. The test needs java.util.Locale imported.